In the CMS search result list, if a load-more request fails, the next pull-up skips a page of results. A failed load-more should be retryable, so the user gets the page that failed instead of losing it silently.

In SearchCmsListFragment, the onLoadMore listener bumps offset by one before calling getData(). When the request fails, the failure handler only checks whether offset equals 1. If it does, it calls finishRefresh; if not, it calls finishLoadMore. The offset is never restored. It stays one page ahead, so the next load-more bumps it again and asks for the page after the one that failed. The existing comment in onLoadMore already admits this.

The smallest fix is to step offset back by one in the non-first-page branch of the failure path. Moving the increment into the success callback would also work, but then getData would have to be told which page to fetch, and the success path would need rework. The first-page branch is left alone, because offset is already 1 there. A test should fail a load-more and then confirm the retry asks for the same offset. I'll also update the comment.